The EMI view models expose duplicate names for the same thing. `_dismissBottomSheet` is only an alias of `dismiss`, and `onTenureSelected` only forwards to `selectEmiOption`. Callers such as the tenure fragment and its tests should use the single real member, so the extra aliases can go and the API stays small and unambiguous.

In `EmiViewModel`, `_dismissBottomSheet` is a getter that returns `dismiss`. In `TenureViewModel`, `onTenureSelected` does nothing except call `selectEmiOption` with the same three arguments. In `EmiTenureFragment`, the transparent-view click sets the value through the alias, and the tenures adapter callback goes through the forwarder. Having two names for one LiveData and one action makes readers wonder whether they differ. I'm dropping the aliases instead of keeping them and removing the originals. `dismiss` and `selectEmiOption` are the real members, and other code probably already observes `dismiss` directly.

Behaviour stays identical. Writing `true` to `dismiss` is what the alias already did, and `selectEmiOption` receives the same arguments. The tenure view model test has to switch to `selectEmiOption` and keep asserting `tenureSubText` and `hasValidMobileAndPan`. Other fragments or tests that use `_dismissBottomSheet` or `onTenureSelected` still need a search so the build doesn't break.